Several helpers in the game core class have names that say the opposite of what they do, and this makes the save, load and script code hard to follow. The method that stores a four-byte value is named as if it reads one. The method that writes one byte is named as if it writes an int. The gradient fill is named after the HUD. The script command runner is named as if it reads a preference. A comment also points at a method that does not exist. I want each name to match what the code does, with no change in behaviour.

Each of these methods does something other than what its name says. `readIntAt` stores a value little-endian into four bytes and returns the offset moved past them. Its own comment says so, but the save path calls `readIntAt(entityData, ..., entry.state)`, which reads like a load. `writeInt` stores only the low byte and advances by one. `getPrefInt` dispatches script opcodes 100 to 107 and returns how many argument bytes it used. `drawHud` is a general horizontal ARGB gradient fill used for dialog frames, highlight bars and popups, not only for the HUD. `applyDamage` takes an actor and a slot, computes `slot * ACTOR_STRIDE`, and restores that actor from the saved 14-byte record during checkpoint reload. Anyone reading the save and restore code has to dig into every helper to learn what it really does.

The fix is to rename these methods and leave their bodies alone. The new names are `writeIntAt`, `writeByte`, `runScriptCommand`, `fillGradient` and `restoreEntry`. I am also renaming the `bonusTable` field to `levelTypesCopy`. Its nine values look like level-type codes rather than bonuses, and it probably duplicates a level-type table elsewhere, but I should confirm what it is used for before settling on the name. The comment in the script loop names `readItemField`, which is wrong. It should name the dispatcher, because that is where the "returns consumed operand bytes" contract lives. The comment beside `bytesToFollow_` already warns that `loadPageTable` skips arguments using the same table, so that pairing stays as it is.

I considered adding correctly named wrappers that forward to the old methods. That would leave two names for each operation and keep the misleading ones around. A straight rename inside the class is cleaner. Most of these methods are private, so their call sites are all in this class. There are the six-call blocks in `drawDialogFrame`, `drawHighlightBar` and the fixed 145/144/217 frame. There are the popup fills and rules, the save writer's two branches for stage 66 state 5 kind 0, the checkpoint reload call, and the script loop.

Two names are not private and need checking across the package. `writeInt` has package visibility, so another class could call it, and every caller must move to `writeByte`. `bonusTable` is also package-visible and needs the same search. I also need to make sure none of the new names already exists in this class with a matching signature. A clash with an existing `writeIntAt` or `fillGradient` would either fail to compile or, worse, quietly bind to the wrong overload.

Nothing in the arithmetic changes. The stage-66 special case still writes 6 and `flags | 0x10`. Restore still skips slots marked -99 and actors with `kind2 == 65` in state 0. The gradient fill still takes the same argument order, so the mirrored colour pairs keep their order around x 240. The script loop still adds the dispatcher's return value to `p`.

Compiling the project is the main check, because every call site has to resolve. Beyond that, a small test can pin down the byte helpers the names now describe. `writeIntAt` should store 0x01020304 as 04 03 02 01 and return offset + 4. `writeByte` should store only the low byte and return pos + 1. A save-then-restore round trip for one actor, including the stage-66 case, should give the same record it gave before the rename.